When the system refuses to bind the touch-trigger service, TouchTriggerLibrary.create currently returns normally and the listener is never called, so the app waits forever. Create should fail right away with a TouchTriggerException carrying SERVICE_NOT_INSTALLED, and a test should cover this.

Today the TouchTriggerLibrary constructor calls bindService and, when that returns false, only unbinds the connection. A refused bind brings no onServiceConnected, so the listener handed to create never fires. The caller also gets no error, and the instance waits forever. The fix is for the constructor to throw TouchTriggerException with SERVICE_NOT_INSTALLED after it unbinds, and to declare the throw. That error code fits a refused bind better than some later failure. I choose this over a listener callback carrying an error because no callback exists for that case. The same fix goes into the sibling libraries: ExpandedSystemSettings, BhtSetting and the device-settings touch device.

In this test class I add aRefusedBindIsReportedByCreate. It first registers the service through TerminalHost.touchTriggerService. It then uses Robolectric's shadowOf(app()).declareActionUnbindable with the ITouchTriggerAPI class name, so bindService returns false. The test asserts that create throws and checks that the error code is SERVICE_NOT_INSTALLED. I should still check that create itself declares and passes on the exception.